The Robolectric tests for the mRAK activity, and the feedback test next to them, carry short labels such as "J1", "J2", "J4", "J5" and "J6" in comments above each test. Sometimes the label stands alone and sometimes it prefixes an explanation. These codes mean nothing to anyone reading the tests now, and they date quickly. The tests should speak for themselves through their method names. Where a comment does explain something useful, such as why the emulator alert's OK button is never clicked, that explanation should stay. No test behaviour should change.

Right now, MRAKTest puts a bare journey tag above several test methods. One is the splash-and-tab-bar startup test, another covers tab footer ids and routing, others the page actions and the payment deep link. MRAKFeedbackTest does the same with "J3" above the feedback form test. Other comments combine the tag with a real explanation. One says login_available hands the login service back through the native home. One says hide_native_show_hybrid goes through the local broadcast. One says the alert's OK ends the process, so it is never clicked. The codes point to some outside grouping that the tests themselves never define, so to a reader they are just noise.

One option is to expand each code into a full description. But the method names, such as tabsSendFooterIdAndHighlightAndMoreSetsRouting or paymentDeepLinkSendsBpAndMobileToPage, already say what each test covers. Restating that would only duplicate them. So I will delete the comments that are only a tag. For the mixed ones, I will drop the "Jn:" prefix and keep the sentence, because it explains something the name cannot. That matters most for the emulator test, where a reader might otherwise wonder why the dialog's button is never clicked. I will do the same for the feedback test so the two files stay consistent.

This only touches comments, so there are no edge cases in behaviour and no production code changes. The setup with TestSupport.reset, startApp and the server URL property stays as it is. I will grep the test sources for any other "// J" markers to make sure none are left, including any in other test files. No new test is needed. Running the existing suite unchanged is enough to confirm nothing shifted.